The POS screen tests check that an employee can sign in by PIN and see the tables, but nothing checks that the POS menu actually works afterwards. Picking the receipts action from the menu should replace the tables with the receipt list. This needs test coverage so a broken menu wiring gets caught.

The existing sign-in test walks through the login prompt. It shows the prompt visible with nobody signed in, refuses "9999", accepts "1234" for employee 3, and then asserts that the table "T1" is shown. It stops there. So the menu path on the main screen has no coverage, even though it is probably the main way a signed-in employee moves between views.

Rather than write a separate test that repeats the sign-in, I'll extend this one. It already leaves the screen signed in with tables showing, which is exactly the starting state a menu action needs. I'll rename it to say it also opens the receipts. It will trigger action_receipts through screen.openMenuAction and let the looper settle with idle(). Then it will assert that the fragment in container_main is a ReceiptListFragment. That pins down the replacement itself, not just that something appears. Only the test file changes.